The BOM assignment list plugin is cluttered with explicit casts that add nothing. The page-cache service lookups cast the result to IPageCache. The page-cache `get("createOrg")` call casts to String. The `createorg` property lookup on the entity's data type casts to IDataEntityProperty. In each case the expression already returns that type. These casts get flagged as redundant and make the code harder to read. I want them gone, so the code reads cleanly and matches the same cleanup being done in the other BOM list plugins. Behaviour must stay exactly as it is.

In BOMAssignPlugin there are four redundant casts. Two are on `this.getView().getService(IPageCache.class)`, one in the item-click handler for TBL_ASSIGN and one in the method that builds the assignment FormShowParameter. One is on `this.getPageCache().get("createOrg")`, which is cast to String. The last is on the result of `EntityMetadataCache.getDataEntityType(entityID).getProperties().get("createorg")` in getCreateOrgName. The cleanup is only valid if each expression already has the target type at compile time. `getService` is probably generic on its Class argument and returns that type. `IPageCache.get` is already used uncast as a String on the very next line. The properties collection probably yields IDataEntityProperty directly. I still need to confirm each of these against the project's API before dropping the casts.

The fix is simply to delete the casts and leave everything else alone. I am not adding local helpers, suppressions or other restructuring. A cast to the same static type compiles to nothing meaningful, so removing it cannot change runtime behaviour. The null checks and fallbacks stay exactly as they are: the `createOrg==null` check, the `StringUtils.isEmpty(createOrg)` check, and the ResManager default name when `createorgPro` is null. I am deliberately not touching the `(ListShowParameter)` casts on `getFormShowParameter()`. Those are real downcasts from a more general type, and removing them would break compilation.

The same pattern exists in MFTBOMBatchReplaceListPlugin's getBizOrgId and in MFTBOMList, where `DB.query` with a typed ResultSetHandler returns CommonObject. Those files are being cleaned the same way, so the style stays consistent. Testing here is mostly a matter of the module compiling without new warnings. A quick regression check would also help: assigning with no organisation selected still shows the error notification, and the create-org display name still resolves when the metadata property exists.